The login screen has two separate login routines, one for tour guides and one for travel agencies (super administrators also sign in through the agency route). They send nearly the same request and differ only in the endpoint and in what they save after a successful login. Because the request, loading dialog, failure check and error handling are written twice, any fix to one path can easily miss the other. I want a single login flow that serves both roles, with identical behaviour for users: same endpoints, stored values, auto-login and destination screens.

Right now `LoginActivity` has `guideLogin` and `agencyLogin`. Each one shows the loading dialog, builds a NoHttp POST with `Account` and `Password`, tags it with the activity, and handles the `JSONObject` response in an anonymous `ResponseCallback`. The agency callback closes the dialog, shows `login_failed` when `Code` is 1 or `Data` is missing, and shows `generic_error` in `onError`. The guide callback follows the same pattern; its failure branch and closing lines look the same, though I still need to read its `onError` to confirm it matches. The only real differences are the URL (`Constants.TOUR_LOGIN` vs `Constants.TRAVEL_AGENCY`) and the success handling. The guide path writes the tour account, password, team name, team id and agency id to `SP_TOUR`, copies them into `App`, sets the JPush alias to the team id and opens `MainActivity`. The agency path writes to `SP_AGENCY`, including `isSuperAdmin`, updates `App`, and opens `SUPER_ADMIN_HOME` by class name.

Both routines are called from three places: the auto-login branch in setup (guide when `isAutoTour` is set, agency when `isAutoAdmin` is set) and the click handler, which picks one based on `rbGuide.isChecked()`. The duplication is the whole problem. The request and its error handling are spread across two long anonymous classes, so the two roles can drift apart without anyone noticing.

My plan is one `login(boolean guide, account, pwd)` that builds the request once and chooses the URL from the flag. In the success callback, after the shared failure check, it branches to `guideLoggedIn` or `agencyLoggedIn`, which hold the role-specific persistence and navigation, and then calls `finish()` once. I could have kept two entry points wrapping a shared helper that takes a URL and a success lambda. But the callers already have a boolean at hand (`rbGuide.isChecked()`, or a known role in auto-login), so the click handler becomes a single call and a boolean parameter fits naturally. With only two roles, a boolean is enough; an enum would add ceremony for no gain.

I need to keep a few details intact. Once the success work moves into ordinary instance methods, `LoginActivity.this` becomes plain `this` for the `Intent` constructor and the `setClassName` call, and both still refer to the activity. `finish()` must still run only on success, never after the early return on failure. The alias call must stay in the guide branch so agency logins never register a team id alias. The SP keys must stay exactly as they are, because setup reads `isAutoTour` and `isAutoAdmin` and the `App` getters depend on the stored values. The Javadoc should now describe both roles, since the old note about super administrators belonged to the agency method.

Nothing outside this file should need to change, because both old methods are private. I'll still search the project for any reflective or string-based references, which is unlikely.

To test this, I would check that a guide login posts to `TOUR_LOGIN` and an agency login posts to `TRAVEL_AGENCY`, each with `Account` and `Password`. A success response should write the correct SP file, set the auto-login flag and open the right screen. A response with `Code` 1 or no `Data` should show `login_failed` and keep the activity open. A network error should close the dialog and show `generic_error` for both roles. Auto-login on startup should still pick the right role from the stored flags.